Reading the eth0 MAC address in DeviceUtils starts a `cat` child process that is never cleaned up. Each call that finds MAC_SERIAL empty leaves a native process handle and its resources behind. The process should be released once the read finishes, even when an IOException occurs.

When MAC_SERIAL is empty, the code runs "cat /sys/class/net/eth0/address" through Runtime.exec and reads its output with a LineNumberReader over an InputStreamReader. The finally block closes isr and probably pp, but the Process is never destroyed. Its handle and the child's remaining streams stay alive until the garbage collector gets to them. Because the Process is declared inside the try, the finally block cannot reach it, so I have to move the declaration out next to pp and isr and start it as null.

In finally I call ex.destroy() behind a null check, since exec itself can throw before ex is assigned. I chose destroy() over waitFor(), because waiting could block if the child hangs, and the output has already been read by that point. A test should check that the MAC is still returned correctly and that an IOException from exec causes no NullPointerException in finally.